The chat list screen's native ad code talks to the Google Mobile Ads SDK through classes and methods whose names tell a reader nothing: short letter-named types, methods such as j(), f(), d(), and listener callbacks named C and L. Nobody can tell which asset goes into which view, or which callback means success or failure, without guessing. The code should use the SDK's own public ad classes and method names, and keep the screen working as it does today, so that it can be read, reviewed and kept in step with the other screens that are being brought into line the same way.

H_ChatBhabhiList has two ad methods. populateNativeAdView fills a UnifiedNativeAdView from a loaded native ad. loadNativeAd builds a loader for the admob_native unit, inflates and attaches the ad view when an ad arrives, and hides or shows the CardView. Every SDK type it uses except MediaView and UnifiedNativeAdView has an unclear short name: k_2 for the ad, v_2 for the video controller, e_2.a for the loader builder, d_2.a for the ad options, w_2 for video options, f_2.a for the request, x3.c_2 for the listener. The methods are letters too, and the listener overrides C(int) and L(). What the code does can be worked out, but only by guessing. The comment on loadNativeAd literally says "On C" and "On L".

The fix is to move every one of these onto the real SDK names. The ad type becomes UnifiedNativeAd, and its getters become getHeadline, getBody, getCallToAction, getIcon, getPrice, getStore, getStarRating, getAdvertiser, getImages and getVideoController. v_2 becomes VideoController with setVideoLifecycleCallbacks and hasVideoContent, and its a() override becomes onVideoEnd. For the loader I use AdLoader.Builder with forUnifiedNativeAd, withNativeAdOptions and withAdListener. The options come from NativeAdOptions.Builder and VideoOptions.Builder, and the request is new AdRequest.Builder().build() passed to loadAd. The listener becomes AdListener with onAdFailedToLoad(int) and onAdLoaded. The other activities (H_MainActivity, H_GuideActivity, H_GirlListActivity) are being moved onto the same names, so the mapping has to match theirs. In particular C is onAdFailedToLoad and L is onAdLoaded in every file.

I am not wrapping the SDK in a helper or sharing one populate method across screens, even though the code says this filler repeats H_MainActivity's logic. This task is about naming. Merging the copies would change structure across several files at once. It is better done on its own once the names can be read.

The behaviour has to stay exactly as it is, and that includes the edge cases. The image path still reads the first entry of getImages() with no empty check, and the catch in the loaded callback still swallows the exception, so the container is left untouched. A missing icon is still set GONE (8). Missing price, store, rating or advertiser are still set INVISIBLE (4). The failure callback still hides the card and logs "onAdFailedToLoad: " plus the code under the tag "dsityadmobnative". The success callback still calls super and shows the card. The raw visibility ints stay as they are. I only fix the comments that name old identifiers: the "first entry of f()" note and the C/L wording in the Javadoc.

The old image access also had an explicit cast to b4.c_2.b_2. Once getImages() is typed, that cast is not needed and getDrawable() can be called directly. The imports need cleaning up as well. The b4 and x3 imports go, and the com.google.android.gms.ads classes and the formats NativeAdOptions and UnifiedNativeAd come in. The build has to resolve these against the play-services-ads version in use. That still needs a look, because the formats package and int-based onAdFailedToLoad belong to an older SDK line.

For testing, an instrumented or Robolectric-style check should pin down three things. A loaded ad with no video puts its first image into ad_image and hides ad_media. Null optional assets produce GONE for the icon and INVISIBLE for the others. A load failure leaves the card GONE, and a success makes it VISIBLE. A plain compile check across all four activities catches any mapping slip.